The callback dispatcher imports several framework types under misleading aliases. SwipeRefreshLayout's refresh listener becomes RefreshListener, and RxJava's Observable becomes DelayedTask. Anyone reading the class sees a `DelayedTask.interval(...)` call or a `RefreshListener` supertype and has to go back to the imports to learn what they are. The aliases look like project types, so they also confuse searches for usages. These two types should be referred to by their real names, matching the cleanup going on in other activities. Behavior must not change.

Right now CallbackDispatcher aliases `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener` to RefreshListener and uses that alias in its list of supertypes. It also aliases `io.reactivex.Observable` to DelayedTask. The alias appears in two branches that build a one-minute repeating timer with `interval(0L, 1L, TimeUnit.MINUTES, SchedulerProvider.DEFAULT)` and `observeOn(SchedulerProvider.ui)`. One branch serves the fragment whose handler uses action 3; the other serves NewMsgSquareFragment with action 4. Nothing is broken. The problem is that DelayedTask hides the fact that this is a plain Observable and reads like some custom scheduling class.

The fix is to drop these two aliases and use the plain names, OnRefreshListener and Observable, at the call sites. Other files get the same treatment for AndroidSchedulers and Functions. I'm leaving the other aliases in this file alone for now, such as SwitchStateHandler, AlertListener, CallbackObserver and StringConcat. Some of them probably avoid real name clashes, and renaming them needs a separate look. Before removing the Observable alias, I have to confirm that no other import or nested type in this file is called Observable, and likewise for OnRefreshListener. Otherwise the bare names would be ambiguous. ObservableOnSubscribe is already imported under its own name, so it doesn't conflict.

This is a pure rename of references, so the bytecode should be identical. The timer arguments, the schedulers, the handler codes 3 and 4, and the storing of the subscription on the fragment all stay the same. There is no new behavior to test. A successful compile, together with the existing behavior of the message-square timers and the pull-to-refresh callback, is enough. If anything checks that CallbackDispatcher still implements OnRefreshListener, that check should keep passing as it does now.